The home screen view model is hard to split up and hard to test. Its collaborators and helpers are all private, so nothing else in the module can reach them: not extracted helper classes, not tests. Result unwrapping goes through a legacy helper that other view models and helpers no longer agree on. The MiraRix deep link is built through an unclear library call instead of an app-level conversion. I want the home view model to use the app's shared result and deep-link conventions, with its dependencies reachable inside the module, and no change in runtime behaviour.

Today `HomeViewModel` keeps nearly every constructor dependency private. That covers `appContext`, `homeRepository`, `configProvider`, `navigationUseCase`, and the whole block from `newOnBoardCompleteUseCase` through `saveAppRatingUseCase`. `handleDeferredDeeplink` and `isFlagEnabled` are private too. Use-case results are unwrapped with `successOrNull()` from `result`. The MiraRix event wraps `MiraRixDeepLinkData` in a call to `com.bumptech.glide.c.n(...)`. That name is unclear, and it has no business sitting in a view model. The upshot is that logic can't be moved into small collaborators that take the view model as an owner, and tests can't reach the pieces they need to pin down.

The cause is mostly visibility plus a split in conventions. Other parts of the module are moving to `unwrapOrNull` from `app.result`. `CitySelectionViewModel` is dropping `app.util.dataOrNull` for it, and `EnqueueRewardsRefresh` reads `owner.rewardsBannerRefreshWorkUseCase(Unit)` and now unwraps with `unwrapOrNull` instead of `getOrNull`. So the home view model should unwrap the same way. Its dependencies should be `internal` so module-local helpers and tests can use them without exposing them outside the module.

I considered making the dependencies public, or adding getters and test-only hooks. `internal` is the narrower choice and matches what the sibling view models are doing, so I use it. I only widen the parameters that helpers or tests will actually need. The rest stay private: `resolveAdInfoUseCase`, `loginStateChangeObservationUseCase`, the telemetry objects, `validateReferralDataSubmissionUseCase`, `rewardsBannerRefreshWorkUseCase` and others. `handleReferralDeferredDeeplink` also stays private. For the deep link, I replace the opaque wrapper with a `toDeepLink()` extension from `app.registry3` called on the `MiraRixDeepLinkData`. It reads naturally and puts the conversion where deep-link types live. I still need to confirm that it produces the same value the old call did.

The edge cases are mostly about keeping semantics the same. `unwrapOrNull` must return null for failures exactly as `successOrNull` did. That matters in three places. In `handleDeferredDeeplink`, a null action posts nothing and leaves video offering visibility unchanged. In the referral deeplink path, null and `ReferralState.Ignored` must both be dropped. In the init block, the referral sheet posts only when the state is a `ReferralBottomSheet` and `BottomSheetGate.tryShow` grants a slot. `isFlagEnabled` still casts the remote value to `Boolean` and throws on anything else. Widening it to `internal` doesn't change that, but callers should know. The MiraRix post still returns early when `videoSectionVisited` is false.

Beyond this file, every other file that imported `result.successOrNull` or similar helpers needs the new import. `CitySelectionViewModel` and the onboarding view model's `configProvider` get the same internal-widening treatment. `SharedPrefsStore` is being tidied alongside this work: its delegates are typed as `PreferenceDelegate` and the preferences file is opened directly. It is separate from the home screen, but it belongs to the same clean-up. I should search the module for remaining `successOrNull` and `getOrNull` call sites on these use cases.

Tests should pin down several behaviours. A deferred deeplink whose use case fails posts no bottom sheet and doesn't touch visibility, while a successful one posts the action. The referral path filters out `Ignored`. A failing rewards refresh use case is treated like false and schedules no work. `isFlagEnabled` returns true only when both the user config flag and the remote flag are on. The MiraRix event carries a deep link built from `videoUrl`, `loadingText` and `screen`, and nothing is posted before the video section has been visited.